Some of the code is hard to read because it uses literal magic numbers and other needless noise. In this activity, the media-store refresh checks the SDK level against a bare 14. The wallpaper routine declares a bitmap as null and assigns it a few lines later. Both should read clearly without changing behaviour.

Right now `refreshMediaStore` compares `Build.VERSION.SDK_INT` with the literal 14. That only makes sense if you already know 14 is Ice Cream Sandwich. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the same value and says what the check means, so the branch that calls `MediaScannerConnection.scanFile` runs under exactly the same condition. In `setAsWallpaper`, `Bitmap b` is set to null, a blank line follows, and then it gets the result of `decodeSampledBitmap`. The early null is never read. Declaring and assigning in one statement reads better and keeps the `b == null` check that throws an `IOException`.

I'm making the same kind of cleanup elsewhere too: named version codes, `RESULT_OK`, `Context.LAYOUT_INFLATER_SERVICE`, and dropping casts that do nothing. Nothing should change at runtime. A test only needs to confirm that the scan path and the wallpaper decode and failure path behave as before.